The activities still wrap every findViewById lookup in an explicit cast such as (EditText) or (ImageView). That is noise the build no longer needs, and it makes these view-binding blocks harder to read than they should be. The casts should go from the alarm-message dialog setup in DeviceInfoActivity and from the matching lookups in DeviceLockPwdActivity. Behaviour must not change.

In DeviceInfoActivity the dialog builder inflates dialog_alarm_message and pulls seven views out of it: the sign-out ImageView, four EditTexts for device name, name, mobile and address, and the close and open TextViews. Each lookup is cast by hand even though the declared local type already fixes what comes back. Newer findViewById is generic and infers its return type from the assignment target, so the casts are probably redundant. I still need to confirm the compile SDK or support library in use exposes the generic signature, because without it these lines would not compile.

I'm making a pure cleanup, not converting to view binding or other wholesale refactoring. That keeps the risk near zero and leaves the alarmFlag colour logic alone. One point to keep in mind: a wrong view type now fails at the same spot as before, a ClassCastException at assignment, so nothing is lost. DeviceLockPwdActivity gets the same treatment for etLockPwd and btnUnlock. A successful build plus opening both screens is enough to check it.